The weather line on the Mine page reads the condition from the wrong field of the forecast, so it no longer shows a proper condition label. It should show the condition text followed by the current temperature, matching what the Home and Weather screens show.

When the forecast list is non-empty and both the day and night entries of the first item are present, MineFragment builds the "desc" map entry from the day entry's getWeather() plus getWendu() and "℃". The Home and Weather screens are also moving to getType() for the condition label: Home from getWeather(), and Weather from getHigh(). So getType() is probably the field that holds the condition text on the forecast's day and night objects now. I still need to confirm that against the bean. Using getType() here keeps all three screens on one source instead of patching each one differently.

The existing guards stay as they are: the forecast null check, the non-empty list check and the day/night null checks. Only the label source changes, and the " " separator and "℃" suffix stay. A test should feed a forecast whose day type is a known string and assert that "desc" equals that type, a space, the current temperature and "℃". It should also check that "desc" is not set when the forecast is missing or its list is empty.